Calling the alert helpers on a fragment or dialog fragment from a background thread can crash or misbehave. It happens when the view is already gone by the time the main thread runs the alert. In that case the alert should simply be skipped.

Right now the two alert helpers in BaseFragment behave differently by thread. On the main looper's thread they call doShowAlert directly. From any other thread they post a lambda via GCD.dispatch_async_in_main_thread, and that lambda calls doShowAlert unconditionally. There is a gap between posting and running. During it the fragment can be torn down, and its view can be destroyed. doShowAlert then runs against a fragment with no view, which probably touches a detached context and fails. The direct main-thread path doesn't have this gap, so I leave it as is.

My fix is to check getView() != null inside the posted lambda, at execution time. A check before dispatching would not close the race. isAdded() is an option, but getView() better reflects whether there is UI to show an alert over. BaseDialogFragment has the same two helpers with the same pattern, so it gets the identical guard. A test should post an alert from a background thread, destroy the view before the main looper runs, and assert that no alert appears and nothing crashes.